The two update checks each carry their own private version comparison, and the copies have drifted. One trims each dotted part before comparing and the other does not, so a version with stray spaces can be judged differently depending on which check runs. Both checks should decide "newer version available" the same way, from a single comparison.

Right now `MainActivityUpdateApp1` has a private `compareVersions` that trims each part. `MainActivityUpdateAppInfo1` has a private `compareVersion` that does not trim. In the second one a part like " 2" fails `toIntOrNull` and falls back to string comparison. So the same pair of versions can give different answers. I keep the trimming variant because it is the more tolerant of the two. I make it a top-level internal function in this file rather than a member, so the other class can call it. Its body stays as it is: it treats missing parts as "0" and compares parts as numbers only when both parse. `MainActivityUpdateApp1` probably still calls it by the same name.

Next, I delete `compareVersion` from `MainActivityUpdateAppInfo1` and point its `nativeVersion` versus `t.version` check at `compareVersions`. A test should check these cases:
- "1.10" is greater than "1.9".
- "1.2" equals "1.2.0".
- "1. 2" equals "1.2".
- Non-numeric parts fall back to lexical ordering.